Every Robolectric activity test class copies the same boilerplate. It has a BackendServer field, a @Before method that starts the stub backend, and an @After method that stops it. The duplication is noisy and easy to get wrong in new test classes. Backend lifecycle should be declared once per class in a reusable way.

Right now XunDian_RecordActivityTest holds a private BackendServer field. It fills that field from TestBackend.start() in a @Before method and calls server.stop() in an @After method. The sibling test classes repeat the same lines word for word. A JUnit rule fits this start/stop pairing exactly. Exposing it as a public field annotated with @Rule, of type TestBackend.Backend, lets each class replace about a dozen lines with two. A base test class would also work, but it would force a single inheritance chain on classes that otherwise share nothing.

Tests that read stub data, such as the settings and message tests, currently reach server.data. The rule should therefore keep the server reachable, probably as backend.server, and those call sites move to that form. This class never touches the server directly, so it only swaps the field and lifecycle methods for the rule, swaps imports, and drops the stub.backend.BackendServer import. The rule has to stop the server even when a test fails, just as @After did. The existing tests, run unchanged, should confirm startup and teardown still happen for each test.